The revision map interface (and the code around it) returns commit ids typed as FilePath, which is misleading: these values are Git object ids, not file paths. Commit ids should carry a type that says what they are, so callers aren't confused and paths can't be passed where an object id belongs.

Right now RevisionMap hands out commit ids from getHeadCommit, getCommitAt, findCommit and findCommitBefore as FilePath. containsCommit also takes a FilePath. The values really come from RevisionMarker.getObjectId, and MergeInfoEditor calls getObjectId() on them before parsing commits. So the type name lies about what it holds. A type alias or a comment would not fix that, and leaving it as is invites mixing paths with ids. I'll switch to a dedicated id type, GitObjectId, throughout: RevisionMap, BranchRevisionMap's TreeMap, RevisionMarker, RevisionResolver, RefLocks.updateRef and MergeInfoEditor's maps and sets.

The lookup behaviour stays as it is: ceilingEntry/floorEntry bounds, null for empty maps, and headMap(toRevision, true).containsValue. containsCommit and merged.contains probably depend on equals/hashCode, so the new type needs value equality. A test should check that a GitObjectId built from the same ObjectId twice compares equal. It should also check that containsCommit still finds ids at exactly toRevision.